The test harness's simulated phone handles activity starts too simply. When an intent carries FLAG_ACTIVITY_CLEAR_TOP and an activity of that class is already in the task, it still pushes a fresh instance on top. A flow that should return to the dashboard it came from ends up with a second dashboard over it. Also, starting any activity stops the one below, even when the new window is translucent or floating, as a dialog-like screen is. The screen underneath should only be paused, and should show again when the dialog closes. Tests need this to match Android's behaviour.

Today the start path finishes a top activity that is already finishing. It then looks only at the activity directly on top. If that activity is of the same class and singleTop applies, it gets onNewIntent and is resumed. singleTop applies through FLAG_ACTIVITY_SINGLE_TOP or through the manifest launchMode read from getActivityInfo. Otherwise a new instance is created, started, resumed and given focus, and then `below` is stopped unconditionally. FLAG_ACTIVITY_CLEAR_TOP is ignored, so the task grows a duplicate instead of unwinding to the existing one. The stop has two faults. It ignores the new window's translucency. It also touches only the single activity directly below, so anything already in STARTED further down is left as it is.

For CLEAR_TOP I look for the last entry in `stack` whose class matches the target. If there is one, I finish everything above it without resuming what is below, because the start itself decides what resumes. Android then splits on singleTop. A singleTop target stays and receives the intent. Any other target finishes too, and a new instance starts. The singleTop test moves into one value computed before the clear. The on-top check reuses it, and after clearing, the existing onNewIntent path handles the singleTop case unchanged. I could route CLEAR_TOP through its own newIntent branch, but reusing the check keeps the restart and resume handling in one place.

For visibility I add a small helper that reads windowIsFloating and windowIsTranslucent from the started activity's theme, recycling the TypedArray. The started activity hides what is below only if neither attribute is set. When it hides, every entry still in STARTED is stopped, not just the one below. Earlier paused activities under a translucent one are STARTED too, and they also become hidden. When the new window does not hide, the activities below stay paused. Finishing the dialog should then resume the one under it without a restart, which is probably how finishTop already treats a STARTED entry below, but that needs a check.

The tests should pin down three things. Returning through a CLEAR_TOP start lands on the same dashboard instance, checked by identity with ===, not just by type. After a translucent dialog closes, the box detail screen is on top and showing its content again. Keeping the list screen paused rather than stopped also exposes the edit dialog cleaning up the list's fetch use case, so that cleanup has to go. The fetch use case also needs to re-read the box it holds at event time.